Every route type builds its map paths with a hard-coded line width of 8f. The same magic number is repeated in several route classes. Route line width should be defined in one place, so it stays consistent across Google, Brewhopper, planned and Synoza routes and can be changed once.

In GoogleRoute, each step of a leg adds a StyledPath with the decoded polyline. Its colour depends on the mode: magenta for TRANSIT and dark grey otherwise. The solid style is always used, and the width is the literal 8f. BrewhopperRoute, PlannedRoute and SynozaRoute pass that same 8f literal. Nothing ties these four values together, so changing the look of route lines means editing every constructor call. Missing one would leave one route type drawn at a different width.

I am giving StyledPath a shared DEFAULT_WIDTH and passing it at each call site. The value belongs beside the type that uses it, and PATH_STYLES already sits there. A per-route field would bring back the duplication. The constant has to stay at 8f so the drawing does not change, and no caller should pass its own number anymore. In the same pass, TrackBusFragment swaps the quoted "NotificationService.EX_..." extra keys for NotificationService constants, which is the same kind of cleanup. A test could check that paths built by each route type have width DEFAULT_WIDTH.